The gallery activity, and the related activity, base class and viewer fragment, still cast the results of `findViewById` explicitly. Newer SDKs make those casts redundant, so they add noise and lint warnings. Clean these calls up without changing any behaviour.

In the grid activity, the view holder casts `itemView.findViewById(R.id.thumbnail)` to ImageView. `onCreate` casts the recycler lookup to RecyclerView and the ad container lookup to LinearLayout. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so every one of these casts is redundant. Dropping them keeps the same types and the same null checks. The thumbnail sizing and recycler setup stay as they are. If an id ever pointed at the wrong view type, the ClassCastException would still be thrown at the assignment.

For consistency I apply the same cleanup in the content activity, the base activity and the viewer fragment. In the content activity I split the chained `viewPager` assignment-and-`setPageMargin` into two statements. There, `AdLoader.loadAd` receives the lookup directly, so the inferred type comes from its parameter type. I also drop a needless `Integer.valueOf` boxing in `destroyItem`. The casts wrapped around `TextView` `setText` calls stay, since with no assignment target there is nothing to infer from. No new tests are needed. A compile plus a quick smoke run of both screens should confirm that nothing changed.